The Fyber integration in our ad requester is written against SDK classes and methods with unclear single-letter names, such as `e`, `f`, `h`, `b_2` and `a_2`, and overloaded methods all called `a`. Nobody can tell which call starts the SDK, which turns off logging, or which callback means "no offer", so every change is risky. The tests have the same problem. The requester and its tests should use Fyber's documented, readable API instead. SDK start-up, offer-wall requests, the five-second request throttle and the user-facing feedback must all behave exactly as they do now.

Today `initSdk` checks that the app id and the SDK token are non-empty and do not equal a reference string. It then calls `com.fyber.utils.a_2.a(false)` and `com.fyber.a_2.a(appId, activity).b(sdkToken).b()`. Judging by the surrounding code, those calls turn off SDK logging and start the SDK with the security token, but the names say nothing. The two request paths work the same way. Each builds an anonymous `e` with three overloads of `a`, one taking an `Intent`, one taking an `f` and one taking a `b_2`. It then calls `h.a(callback).a(key, uid).a(activity)`. The only thing telling "offer available" from "error" from "not available" is the parameter type. That makes the code hard to read and easy to break.

I want to move to the named Fyber API: `FyberLogger.enableLogging(false)`, `Fyber.with(appId, activity).withSecurityToken(sdkToken).start()`, and a `RequestCallback` with `onAdAvailable(Intent)`, `onRequestError(RequestError)` and `onAdNotAvailable(AdFormat)`. The request chain becomes `OfferWallRequester.create(callback).addParameter(key, uid).request(activity)`. Collapsing the two-step `h request = ...; request.a(...)` into one fluent chain is fine, because the old local was used only once.

I considered keeping the current calls and adding comments, or hiding them behind a small adapter of our own. Both leave the unclear names in place and add a layer that has to be kept in line with the SDK. Using the public API directly is simpler. The bodies of the callbacks stay the same line for line. In the preload path, `onAdAvailable` stores `offerIntent` and logs, and the other two callbacks only log. In `showOffer`, `onAdAvailable` stores the intent and launches it unless `activity.isFinishing()`. `onAdNotAvailable` still logs and shows the toast. `onRequestError` still logs `error.getDescription()`, which the new `RequestError` also provides. The `lastRequestMillis` check, `now - lastRequestMillis > 5000`, and the update after the request stay untouched. The guard conditions in `initSdk` do not change either.

Beyond this class, `MainActivityTest` refers to `h.ACTION_OFFER_WALL` and to `com.fyber.a_2.a("", activity).b("").b()`. Those need to become `OfferWallRequester.ACTION_OFFER_WALL` and `Fyber.with("", activity).withSecurityToken("").start()`, with the imports adjusted to match. The build's Fyber dependency probably needs a look to make sure these public classes resolve. Any other code that imports the old `com.fyber.g` or `a_2` names needs checking too.

The tests should pin down the behaviour the rename must not change. Refreshing the ad panel should start an intent whose action is the offer-wall action. With the SDK started using empty credentials, no offer arrives. `fyberAsksAtMostOnceEachFiveSeconds` should still show that repeated `showOffer` calls inside the window issue only one request. That way the move to the new names is checked by the same assertions as before.